QrCodeNavigator's payment flow still refers to the old screen and helper classes. These are the old payments view controller cast for view 183, the old payment builder runnable, and the old IRIS e-commerce payment controller for view 186. The project now uses renamed screen classes, and other files are being moved onto them as well. QR payments should open the current pay-now and scan-to-pay screens so the flow keeps compiling and shows the right views.

In goToPaymentView, the code first looks up view controller 183 from ViewNavigator and casts it to PaymentsViewController, before any request goes out. The comment says this is so the cached path and the fetched path share one payments view. When the payment-type response is already cached, a PaymentBuilderLauncher built from that view runs on the UI thread. In the IRIS info callback, the code caches the response and then navigates to a new IrisECommercePaymentViewController with id 186. The wider codebase is moving screens onto new names, as the ForgotUsername, CardPin and SignOn call sites show, so these references are out of date. The fix is to swap in the current types, PayNowSelectionViewController, PaymentBuilderRunnable and ScanToPayPayments, and leave the control flow alone.

The cast on view 183 is the fragile spot. If whatever is registered under 183 is not a PayNowSelectionViewController, the cast throws at runtime, so I need to check the registration. I also need to confirm that the constructor signatures of PaymentBuilderRunnable and ScanToPayPayments take the same arguments as the old classes, and that the fetched path builds the new runnable too. A test should cover both branches. With a cached response, the payment view should open. With an uncached one, fetching IRIS info should land on a ScanToPayPayments screen with id 186.